The Bluetooth service keeps doing reconnect work after it has been destroyed. Its background loop runs forever and pending search messages still fire. On top of that, every reconnect attempt starts another BLE scan while earlier scans may still be running, so scans and callbacks pile up. When the service stops, all of its background reconnect activity should stop with it. At any moment, at most one reconnect scan should be active.

Right now the worker thread started in mainThread runs `while(true)`. When its 10-second `Thread.sleep` is interrupted it only prints the stack trace and carries on looping, so there is no way to stop it. `onDestroy` never touches it either, and it leaves any queued `SEARCH_BLE` messages on `mHandler`. The fix is to loop on `!Thread.currentThread().isInterrupted()`. The catch also has to return, because catching InterruptedException clears the interrupt flag, so the loop condition alone would not end the loop. Then `onDestroy` interrupts mainThread if it is not null and calls `mHandler.removeMessages(SEARCH_BLE)`. I could use a volatile boolean flag instead, but interrupting also wakes the thread out of its sleep right away, which a flag would not.

In `reConnectBLE2`, each call hands `startScan` a fresh anonymous ScanCallback. That callback only stops its own scan once it connects, gets an address match, or fails, so repeated calls leave several scans running side by side. I'll keep the most recent callback in a field, `mScanCallback`, and stop it before starting the next scan. Calling stopScan on a scan that has already stopped should be harmless, but that is worth confirming. onDestroy does not stop the current scan yet, which probably also needs a look. A test should check three things: after destroy the loop thread ends and no `SEARCH_BLE` message runs; an interrupt during sleep ends the thread; and calling `reConnectBLE2` twice leaves only one scan registered.